NetworkMonitorImpl carries redundant aliases on top of the NetworkMonitor interface. Several names mean the same thing: duplicate online-state accessors, a self-reference, and two extra wrappers around clear(). Callers use them inconsistently, which makes the class harder to read and maintain. There should be one way to read connectivity and one way to clear state.

Right now NetworkMonitorImpl exposes isOnline, which is the real StateFlow, and networkState, which is an interface override. On top of those it has isConnected, which returns isOnline again, and connectivity, which returns the object itself. It also has clearCache() and reportSuccess(), and both just call clear(). None of these extras add behaviour, so callers end up writing chains like connectivity.isConnected.value to reach the same flag.

I want to delete the four extras and keep the interface members. Every caller then has to change. sendTextMessage's two error branches and SendFailureToast should read isOnline.value directly, and FriendListFetcher should call clear(). reportSuccess probably has callers too, which I still need to search for. The casts to NetworkMonitorImpl stay as they are. A test should check that the online and offline messages still come from the same isOnline value, and that clear() still sets online to true.